When a row layout is missing a view, the adapters and screens surface the problem vaguely, as a platform-typed null failing at some later use. The wanted outcome is that every view lookup states non-null explicitly, so a missing view fails immediately at the lookup.

In SummaryListAdapter's detail binding, I call findViewById for leftView, rightView and iconImageView2 and use the results straight away: I set text, pass the view to colorManager, and set visibility. These results are platform types, so the compiler treats them as non-null without checking. If a layout lacks an id, the failure probably surfaces as a less direct null error wherever the value is first used, possibly inside ThemeColorizer. Adding !! at each lookup makes the nullability explicit and moves the failure to the exact line. It matches what I am doing in CarrierListAdapter, SmartScanMultipleItemAdapter, SmartScanMultipleClaimsActivity and the new HighlightsAdapter.

The alternatives have drawbacks. Safe calls would silently skip binding and hide broken layouts. View binding would be a larger migration. Runtime behaviour does not change when the views exist. A null item.value still leaves the right text empty, and both visibility branches still set visibility. A test can check that binding a detail row sets the label, the value and the warning icon's visibility.